The Sfvt view no longer compiles after the shared layout and drawing helpers changed their signatures. The layout-param weight is now a float, and the shadow helper is now invoked on the canvas itself. The view needs to build again and keep its current layout and shadow appearance.

Right now Sfvt builds its bottom row with Ll and Lp(t=S(0.3f), wei=1), which passes an integer weight. In onDraw it calls the free function shd with the canvas as its first argument, then the rect, shrd, the three float factors and the b, e and fll named arguments. The helpers these calls depend on have probably been reworked elsewhere. Lp's wei now seems to expect a Float, and shd seems to be a Canvas extension. So both calls fail at compile time, and neither is a behaviour change in this view.

The least invasive fix is to adapt the two call sites. I pass 1f for the weight and call c.shd with the same remaining arguments. I don't want to add an Int overload or keep a top-level shd wrapper, because that would hide the migration and let stale call styles pile up. The rect, factors and colours stay exactly the same, so the drawn shadow and the crss overlay should not change. Other callers of Lp and shd across the project probably need the same edits and still need a look. The main check is that the project compiles. Beyond that, a visual check should confirm that the row weight and shadow look unchanged.